Three gaps in the file-request behaviour need tests. A full download over a cached file longer than the new body should leave exactly the new bytes. An upload to a URL ending in "?" with an empty parameter map should go through instead of failing while the query string is built. Reading an image's size should not leave a file handle open. Each would quietly corrupt data, break an upload or leak handles on a device.

The existing full-reply test downloads the same file twice, but nothing is on disk before the first download. So it cannot tell whether a full reply truncates what is already there or only overwrites the start of it. I'll pre-fill the cache path with a zero block twice the length of DATA. The final check that the file equals DATA then catches leftover trailing bytes. This is the case where a reused cache file is larger than the fresh body.

For uploads, the URL builder in HttpUploadFileAsyncTask handles a URL ending in "?" by taking substring(1) of the parameter string. With an empty map that string is empty, so the call throws. The no-"?" branch also produces "h/up?&a=1". I'm computing the first-parameter form once and guarding the empty case, so both branches share it. HttpRequest's GET path gets the same guard, and its form-body path now accepts a null map. In this test I'll add an upload to Url("/up") + "?" with an empty HashMap and assert the server's normal reply for that key. That shows the request is actually sent, not just that nothing crashed.

For ImageSize, the worry is a stream opened on the file and never closed. Exceptions aren't the issue there. Checking the result alone won't show a leak. After the call I'll walk /proc/self/fd and assert that no descriptor's canonical path matches the file's. This only works where /proc exists, which is probably fine for the Robolectric JVM run. The other test files cover the related fixes: decode failures, cache expiry and cancellation.